Deleting a multivalued dependency from its list, or doing similar edits such as deleting a functional dependency or candidate key or adding a restriction, does not mark the diagram as modified. Closing or switching documents then risks losing these edits without any unsaved-changes prompt. Such edits should count as unsaved changes.

Right now the delete action in GUIListaDependenciasMF removes the selected entry from Dependencia.dependenciasMER with removeElementAt(i). Later entries move down one place, and Recargar rebuilds the rows. Nothing sets PanelDeDibujo.cambios, so the model changes but the drawing panel's dirty flag stays as it was. Probably whatever checks that flag before discarding work will let this edit go unnoticed. The fix is to set PanelDeDibujo.cambios = true right after the removal and before Recargar. That needs an import of paneles.PanelDeDibujo here.

I set the flag at the point of mutation instead of inside Recargar, because reloading also happens when nothing has changed and would wrongly mark the document dirty. The same gap exists in GUIListaDependenciasF, GUIListaAlternativas and the add-restriction path in VRestricciones, so they get the same one-line fix. A test should start from a fresh document where cambios is false, perform each of these deletions or additions, and assert that cambios becomes true.